The HUD's two control flags have misleading names. `hasStarted` actually means the brake is held and `isCrashed` means the gas is held. Readers of the update loop mistake braking logic for race-start or crash logic. The flags should be named for what they track, with behaviour unchanged.

In this update handler, the drive-trick payout is guarded by `!crashed && hud.hasStarted && speedY > 0`. The win path clears `hud.hasStarted` alongside `isRaceRunning`. Tracing where the flag is written settles its meaning. BrakeTouchArea sets it on press. ThrottleTouchArea clears it when gas is pressed. `releaseBrake` resets it with `rightIndicator`. So it means "brake held", and `isCrashed` likewise means "gas held". The names read like game-state flags, which is probably why the trick check looks wrong at first glance.

I am renaming the two fields in RacingHud to `brakePressed` and `gasPressed`. That means updating every reader and writer: the touch areas, `releaseGas`/`releaseBrake`, `resetForRace`, the nitro and throttle logic in GameUpdateHandler2, and the two uses here. The comments that name the flags need updating too. Adding comments instead of renaming would leave the trap in place. This is a pure rename with no logic change. A test should confirm that holding the brake at positive speed still pays the drive trick, and that winning clears the brake flag.